Some imports are renamed with `as` aliases that hide the real type. In this view model, `OrderFlowFacade` comes in as `OrderDataInteractor`, which reads like a separate interactor class. The code should use the real type name so readers and tools can see which class is involved.

The view model imports `com.veldevia.android.redesign.ui.gett.state.OrderFlowFacade` under the alias `OrderDataInteractor` and types its `orderDataInteractor` constructor parameter with that alias. It sits next to the real `OrderFlowInteractor`, so the alias suggests a second interactor type when it is really the facade. Similar aliases appear elsewhere, such as `ServiceBarItem2 as ServiceBarState` and `ChoosePassengerPhoneDrawerSheetPopupData as ExtendedPopUpData`, and I'm removing them across files in the same way.

I'll drop the alias and write `OrderFlowFacade` directly as the parameter type. I'll keep the parameter name `orderDataInteractor`. Renaming it would touch every use in the class and any call site that passes it by name, which is more than this cleanup needs. The `FlightDetailsUiState as FlightDetailsResUIDataMode` alias stays for now. Nothing else in this file seems to refer to the alias name, but I still need to search the file for any other `OrderDataInteractor` reference. This is a type-identical rename with no behaviour change, so a successful compile is the real check and no new test is needed.